The filter bar's resources only know their GPU filter type and bitmaps. The new grouped filter bar with a "Favorite" group needs each filter to carry a stable id to match against the saved liked filters, and whether it is liked. It also needs the .acv curve file it may be read from, and whether it is enabled.

Right now GpuFilteredImageRes holds only gpuFilterType (defaulting to NOFILTER), sourceBitmap and processedBitmap. The new FilterPageAdapter builds one item per filter in a group. It also reads the liked filters from a saved string of "filterId,type,count" triples and marks an item liked when its name appears in that string. FilterItemClickListener compares the tapped item's id against that string to set the like button. Neither can do this while the resource has no id or liked state. I am adding plain fields with accessors for filterId and liked rather than deriving the id from gpuFilterType. The saved data is keyed by a string, and the adapter sets the id from type.name() explicitly. The curve-file filters also need a place for their config file. For the one-shot pipeline that reads it under a different name, getFilterName returns the same value rather than storing a second field. getLikeCount answers a constant "1", the count written alongside each liked filter. filterEnabled only needs a setter for now.

For edge cases, filterId and configFile default to null and liked to false. The click listener already guards against a null id. A test should check each setter/getter round trip and the defaults. It should also check that getFilterName follows configFile and that getLikeCount gives "1". It is probably worth checking that GpuFilterItem inherits these accessors.